The value classes and UI code compare fields through an opaque helper, va.j_2.a, and check parameters with va.j_2.f. Their intent is unclear to anyone reading them. These call sites should use the standard Kotlin runtime null-safe equality and parameter checks instead, so the code stays readable and maintainable.

Today AccountInfo.equals compares status, expiresAt, maxConnections and activeConnections through va.j_2.a, and compares trial directly. The name va.j_2.a says nothing about what it does. From how it is used, it is probably a null-safe equality check, and va.j_2.f, used elsewhere with a parameter name, is probably a not-null parameter check. The same pattern appears in other value types like LockedState, ReadyState and NavTabItem, and in UI code that decides selection. I am replacing these calls with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and adding the import in each file. I am not switching to Objects.equals. The Kotlin intrinsics match the convention the rest of the runtime expects.

Behaviour should stay the same only if va.j_2.a really treats two nulls as equal and otherwise defers to equals. Before finishing, I still need to confirm that, and check whether other va.j_2 call sites remain elsewhere. A test should check that AccountInfo objects with null and non-null fields compare equal or unequal as expected, and that trial still breaks equality.